The report-file checks return bare numbers 0–4 for their outcomes: OK, no file, not found, not readable, no valid report. Callers and readers have to know what each digit means. The outcome codes should be named so they are readable and consistent across all the parsers.

In AbstractParameterParser's file check, the result is set to literal integers. It is 0 when the report header is found, and 4 when a line lacks it. The exceptions map to 2 for FileNotFoundException, 3 for IOException, and 1 for NullPointerException. The existing comment explains that a null line raising the NullPointerException is "reported as 1". The same magic numbers appear in GroupChannelParser, EntireDBSummaryParser and MpSetAssignmentParser. The class already implements RbmConstants, so that interface is the natural home for named codes: OK, ERROR_NO_FILE, ERROR_NOT_FOUND, ERROR_NOT_READABLE and ERROR_NO_VALID_REPORT. A local enum would change the int return type and break callers.

The constants must keep exactly the values 0 through 4, because callers probably still compare against or display the raw ints. That needs a look. Here the names can be used unqualified through the interface. The other parsers qualify them with RbmConstants. A test should pin each path to its numeric value: header found, header missing, missing file, unreadable file, and the file running out before the header.